When the buy screen hands off to the installed sibling app (the phone or messages launcher), that app opens without this app's settings. Text size and other preferences are missing, and the sibling's task may also carry leftover state. The handoff should carry this app's preferences and should start the sibling cleanly in a fresh task of its own, so it looks consistent with what the user chose here.

Right now the buy screen starts the sibling's home activity with the "go_to_buy_activity" extra and nothing else, so the sibling comes up with its own defaults. LauncherIntents already prepares intents that target the Phone or Messages launcher and uses PreferenceTransfer. Its check for a big launcher still compares against the BigMessagesLauncher and BigPhoneLauncher constants. I want the donation start to go through that same preparation path rather than attaching preferences by hand in the buy screen. I'll point isBigLauncher at DonationUrls.PRIMARY and SECONDARY so there is a single source for the sibling package names. I also need to note on DonationUrls that every start carries the settings. The constants stay the receivers of equals so a null package still yields false.

The test in BuyActivityTest sets large text through AppPreferences before opening the screen. After the tap it checks the started intent. The "BIGPreferences" map must hold textSize "60", and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK must be set, masking the flags so other flags don't break the assertion. The existing component and extra checks stay as they are.